The ordinal lookup table in the qrcode package, used when switching on the QR encoding mode, is built against a local enum type, qrmode.EncodingMode. It should use the mode enum from the ZXing QR decoder library that the code actually works with. That way the table's ordinals match the enum values passed at run time, and the project no longer depends on the local duplicate.

Today EncodingModeMap sizes its $SwitchMap$qrmode$EncodingMode array from EncodingMode.values().length. In its static block it maps the ordinals of NUMERIC, ALPHANUMERIC, BYTE and KANJI to 1 through 4, each inside a try that swallows NoSuchFieldError. The problem is that qrmode.EncodingMode is a separate type. If the calling switches pass a com.google.zxing.qrcode.decoder.Mode, the ordinals may not line up, because ZXing's Mode has more constants and in a different order. So I point the import, the array length and every ordinal lookup at Mode.

I keep the field name as it is. Callers probably reference it by that name, and renaming it would mean touching every switch site, which still needs a look. The NoSuchFieldError guards stay, and constants in Mode that are not listed keep the default 0. Other files in the same sweep get the same treatment, moving unclear helper types over to Kotlin's NoWhenBranchMatchedException and EnumEntries.

A test should check that every listed Mode constant maps to its expected value 1 through 4, and that other constants such as ECI map to 0.